When the admin API call fails, the login session overview swallows the error and shows an empty or partial list as if nothing were wrong. The failure should reach callers. Also, IP addresses that are equal up to the shorter one's end should still sort consistently.

Right now `getLoginSessions` catches `AdminException`, prints the stack trace and returns whatever it has collected. Callers can't tell a failed query from a machine with no sessions. I'm going to rethrow the exception and declare `throws AdminException` on `getLoginSessions` and on the public `getCombinedLoginSessions`. Because the exception is checked, every caller has to handle it. That includes the three tests in this class that call `getCombinedLoginSessions`. I'm adding `throws Exception` to those test methods rather than a try/catch. An unexpected failure should simply fail the test, and the broad clause avoids tying the tests to the exception's import. Other production callers probably need a look too.

In the IP comparator, the tie-break that orders a shorter octet array before a longer one is guarded by `bpos == 0`. It should be `retVal == 0`, meaning "all compared octets were equal", so the length check probably rarely runs today. The sort test should pin down ascending octet order, ideally including a pair that differs only in length.